In the POI-around search, the request URL sits in a local named API_POI_AROUND. That constant-style name misleads readers, because the string is built per call from the current coordinates. The local should get an ordinary name, and the request it sends should stay exactly the same.

Right now the searcher builds a local string called API_POI_AROUND. It concatenates the place/around endpoint and key, a "location" parameter with longitude first and then latitude, and a fixed radius of 50000. It then passes that string to a GET AppStringRequest. The upper-snake-case name reads like a static constant, but the value changes on every call because it includes the coordinates. That invites someone to hoist it into a field and freeze stale coordinates. I'll rename it to a plain url and update its one use in the request constructor. I'm not extracting the base address into a real constant, since that goes beyond a naming cleanup.

The behaviour has to stay identical. The same concatenation order applies, and Double's text form still applies, so a value like 0.0001 still renders as "1.0E-4". A test should pin the built URL for sample coordinates, for example "location=116.397,39.908" for those inputs. The other API classes get similar misleading-name cleanups as part of this pass.